The video ad card's reload method is named fetchAd2, but its log line already says "VideoAdsCard::fetchAd()" and there's no other variant. The stray "2" confuses readers of the recruit scene and the card. Rename it so the name, callers and log agree.

In HeroRecruitScene, the method on VideoAdsCard is called in two places. The first is when a card is rebound in the item-binding path, for both firstCard and secondCard. The second is in show(), guarded by null checks before super.show runs. Inside VideoAdsCard it is also called from the listener's reward callback, from the coin and cash branches, and after a modifier finishes. The method body already logs itself as fetchAd(), and a listener comment refers to it by name. So the "2" suffix only makes readers wonder whether some other fetch exists.

I will rename the method to fetchAd and update every call site and the comment in VideoAdsCard, plus the four calls in this scene. Behaviour does not change: the same method runs under the same conditions. The null guards in show() stay as they are. Other classes may still call the old name, so I need to search the project before building. A compile is the real check. Beyond that, a smoke test should confirm that both cards still reload their ad when the scene shows and when a card is rebound.